After a user edits or deletes an article comment, the comments list they return to still shows the old text, or the deleted comment, until they leave and reopen it. The comment screen itself keeps showing the old text after a successful edit. This happens because a comment's BBCode takes precedence over the newly edited plain message. Moderators also have no test coverage for opening flagged article and blog comments from their notifications. The wanted outcome: edited text shows at once on the comment screen and in the list, deletions drop out of the list on resume, and flag notifications open the right comment.

Right now the article part of the comments job test avoids the stale-list problem by going back to the article and tapping the comments button again. That starts a fresh CmsCommentsList, and only then does it check that one comment is left. This is not what a user does. They press back and expect the list they came from to be correct. I want the test to keep that list alive through an ActivityController, then pause and resume it, and wait for the change to show.

There are two causes. First, CommentList only reloads in onResume when the "commentListDirty" preference is set. Only the comment form sets it after a new post. CommentActivity does not set it after a successful delete or after getting an edit result back. Second, when the edit result comes back, CommentActivity puts the new text into message_plain. But CommentViewAdapter.showMessage prefers message_bbcode whenever it is non-null. So a comment loaded with BBCode keeps showing the old body after a successful edit.

The fix has several parts. CommentActivity sets "commentListDirty" in the delete success callback before finishing. It also sets it in the edit-result path before calling onDataChanged. The comment in CommentList.onResume changes to name these new setters. I also reverse the order in CommentViewAdapter so message_plain wins and BBCode is the fallback. One option was to reload the comment from the server after an edit. I reject that, because the code already updates the comment locally and only the rendering order is wrong. Another option was to always refresh the list in onResume. That costs a request on every resume, while the dirty flag already exists for this purpose. The edge case is comments whose plain message is set as well as their BBCode: after this change they render as plain HTML. I should probably check that the server's normal comment payloads still look right on this path.

In the test, I hand the edit form's result back with receiveResult, using the same intent that started the form. Then I assert that the comment screen shows "Glad to be here, thanks!". Pausing and resuming the list should then show the edited text in the first row. After reportAndDelete, a second pause and resume should leave a single row reading "Thanks for the welcome.". I take the ListView once from the kept controller, so both waits watch the same view.

I am also adding a moderator test. Bob signs in and sends two reports through ReportSendEmailServerRequest, for ids "301" and "2001". He then signs out through the account button, and admin signs in. NotificationsListActivity should show one kind of notification. Clicking it opens NotificationsSubList. The inline comment in the test notes that the list of notification items is shared across sub-lists, so I wait for exactly two entries. I also wait for the second entry's message to match the blog flag text before clicking anything. Otherwise the test could act on a list that has not loaded yet.

For each flag, the test should check that the opened CommentActivity shows the right author in username_text and the right content. That is alice with "Glad to be here!" and bob with "Lovely pictures!". The test must cover both the article-comment path and the blog-comment path, because they are separate targets. The class Javadoc is extended to describe the list updates and the moderator scenario.